The private helper in KniffelActivity that refreshes the Google Play Games icon in the leaderboards dialog is misspelled as "GooglePay" instead of "GooglePlay". It mixes up two unrelated Google services and makes the code harder to search and read. It should be renamed so the name matches what it does, with no change in behavior.

Right now updateGooglePayGamesIcon takes a boolean and looks up the LeaderBoardsDialogFragment by its "leaderBoardsDialogFragment" tag through the support FragmentManager to reflect the sign-in state. It is called in three places. One is the connection path when connectWithGooglePlayGamesClicked is set, which passes true. The other two are in the activity-result handling, which passes false: once in the else branch that clears loggedToGooglePlayGames and sets mAutoStartSignInflow, and once when resultCode is 10001, before disconnecting mGoogleApiClient. The "Pay" in the name is just a typo, because everything around it refers to Google Play Games.

I'm renaming the method to updateGooglePlayGamesIcon and updating all three callers in the same pass so the file still compiles. The method is private, so nothing outside this class can reference it and no other file needs to change. The method body and every argument stay exactly the same. No behavioral test is needed; a successful build, plus a search to confirm no "GooglePay" references remain, is enough.